On the list screen, a load that ends in "no data", an error response from the server, or an exception leaves the screen stuck. The progress bar keeps spinning, the list stays hidden, the refresh icon keeps animating, and the refresh button no longer responds. Every finished load should bring the screen back to a usable state, whatever the outcome. Leaving the screen also should not leak the sound resources it holds.

Today the handler only restores the UI on the success message. That path hides `progressbar`, shows `listview`, clears the `title_right` animation, scrolls to the top and sets `isclick` back to true. Message 2 only shows the "没有数据" toast. The error-info branch of the response parsing only shows a toast, and the catch block only prints the stack trace. So after any non-success outcome `isclick` stays false and the spinner stays up. The user cannot retry. That is the real bug, and the existing comment even claims the false state is intended.

I'll make every outcome post to the handler. The error branch sends a new message 3. The exception path reuses message 2, so the user sees "no data" rather than nothing. Both branches do the same restore as success, minus the `setSelection(0)`, since there is no new data to scroll. I update the comment to match. Routing through `mHandler` rather than touching views directly matters because the parse probably runs off the UI thread. While I'm in here, `onDestroy` should also call `spool.release()` before `super.onDestroy()`, next to `imageloader.clearBitmap()`. A test should check that after an error response and after a thrown exception, the progress bar is gone, the list is visible, and a second refresh tap triggers a new load.